When a device password is changed from device settings (account type 3), the new local password can end up saved under a different name than the account whose password was actually changed. It should be saved under that account's login name, falling back to "admin" when the name is empty, so later connections use matching credentials.

In the branch that builds the JSON request, the change is sent with strOldName as the account whose password is modified, and then DevSetConfigByJson is called. When the result comes back and fromActivity is DevSettingActivity, the callback calls FunSDK.DevSetLocalPwd with username, or "admin" when it is empty. Nothing in this branch sets username to strOldName, so it probably still holds whatever name was entered or left over earlier. The device and the locally stored password then disagree about which account owns the new password.

The smallest fix is to set username to strOldName just before the request goes out, after the JSON is built. That keeps the callback unchanged apart from updating its comment to say the password is stored under the login name the change applied to. The empty-name fallback to "admin" still covers a blank strOldName. I still need to check the other places that assign username, so that this assignment does not disturb another flow that relies on it. A test should change the password of a non-admin account from device settings and check that DevSetLocalPwd receives that account's name. It should also cover a blank name and check that "admin" is used.